The goods editor's image viewer configurator still calls setApp, setPlaceholder and setErrorView with a PlaceholderConfig default. Other screens configure their viewers through setContext, setLoader and setRetryView with a Glide loader. This one should match them, so viewers behave the same everywhere and the old setup can be dropped.

Right now ImageViewerConfigurator gives the ImageUploader App.instance through setApp. It sets a placeholder from PlaceholderConfig.defaultConfig and uses a RetryView as the error view. The other viewer setups moving in the same step, in the enterprise verify, after-sale, vendor result and order detail fragments, all settle on one trio: setContext(App.instance), setLoader(GlideImageLoader(App.instance)) and setRetryView(RetryView(App.instance)). This object is the odd one out, so I align it with them.

I keep it as a reusable (ImageUploader) -> Unit object and don't switch to an inline kdImageViewer block, so callers stay as they are. Swapping the placeholder config for a real GlideImageLoader means images actually load through Glide. The PlaceholderConfig import goes away. Any leftover uses of it elsewhere still need a check. A test should confirm that a viewer configured here loads images and shows the retry view on failure.